The subprograms that share state with the main program do so through fields whose names are numbered placeholders such as amount189, count184, count366 and sharedText83. Nothing in those names says what the value means: font size, the flag for written A4 defaults, printed page count, the cancellation prefix, the address search term. Reading or changing the print and address code means working out each one from its uses. The shared fields should carry meaningful names that match the domain terms already used in the comments and messages. Every subprogram that touches them should use those names, and behaviour should stay exactly the same.

Today this send-address program reads and writes several shared fields on mainprog. At startup it sets sharedText83 to "# - STORNO - ". After writing and re-reading I_HADR1 it sets count169 to 1. In the page header macro it copies ebusmain.eb_page into count366. The address selection title embeds sharedText155. The print setup leans heavily on amount189 as the font size. It is zeroed before macro 121 and loaded from I_SEITEN001 field 13. It falls back to 11 when it is 0 after reading, and to 10 (with an __errmes) when it is at or below 0 before printing. It is sent as amount189*20 without PDF, and goes through the weighting by I_HOTEL field 143 when printing to PDF. count184 is toggled 0/1 around macro 122 (the A4 defaults). It is set to 1 when either page dimension is zero, and then gates filling margins such as field 6 with 57.

None of that is wrong in behaviour. The trouble is that the names carry no meaning, so every reader reconstructs it. The main program is the owner of these fields, so the fix is a rename there: stornoText, adrNeu, anzDruckSeiten, suchbegriff, schriftgrad and sideError. Every reference in this file then follows. The same fields are used by the CRM send-address, CRM post and other subprograms. Those need the same treatment in the same step, along with the neighbouring ones they use, such as count185 becoming adrStat and amount270 becoming kdnr1.

I prefer a straight rename over adding new fields or accessors alongside the old ones. These are plain mutable shared fields. If an old and a new name existed side by side, one program could set schriftgrad while another still reads amount189. The font size or page flag would then silently diverge between them. A hard rename lets the compiler flag every reference I miss in any subprogram, which is exactly the check I want. Accessor methods would be a larger change in style than this code uses anywhere. Every other access here is direct field assignment.

Some care is needed. count169 here and count185 in the CRM program are different fields, mapped to adrNeu and adrStat respectively. I must not fold them into one. The font size comparisons have to keep their exact forms: <=0 resets to 10, ==0 resets to 11, and <=48 gates the PDF weighting. The Double cast from I_SEITEN001 field 13 also stays. The sideError assignments must stay at the same points around macro 122 and in the "either dimension zero" branch. Comments that still mention amount189 or count184 by the old name will need a look so they don't mislead.

Beyond the subprograms shown, the main program's field declarations must change. So must any other subprogram or shared helper that references these names, probably including other print or address modules. A project-wide build is the real completeness check, along with a search for the old identifiers in anything not compiled with the rest, such as scripts or reflection-based access.

Tests should pin the unchanged behaviour. A page record with font size 0 ends up at 11 after reading. A size at or below zero at print time becomes 10 and produces the "Schriftgrad Seite:" message. Non-PDF output sends size times 20, and the PDF path with weight 2 and size 10 sends 240. When both page dimensions are zero, the A4 defaults are written and default margins such as 57 for field 6 are applied. Adding an address sets the new-address flag to 1. The page header stores the current page number. The selection title contains the search term.